The guide-route state in app.navigation.state no longer fits the reworked navigation layer. Its route-match class sits in the positioning package instead of positioning2. Section notifications went through a guidance dispatcher. It still reaches the Android context and the current fix's route match through the old holders. All of these have moved. I want this state brought in line with the new structure, the way the follow-road state is, so that section and off-route section events still reach the route search side. The halfway section file must still be cleaned up, and route matching must keep reading the live position.

Today GuideRouteState imports NTRouteMatchResult from the positioning2 package. It sends each route section event by building a RouteSectionNotifier, or an OffRouteSectionNotifier when off route. These go to GuidanceManager.getInstance().getDispatcher().dispatch(...) inside the posted notification callback, and any LibraNotInitializedException is caught and its stack trace printed. The state gets the Android Context through getNavigationHandler().holder.context to delete "component_navigation_halfway_route_section". It reads the match result from source.guideData.locationData. With the navigation core reorganised, those paths no longer line up. FollowRoadState is being moved to the positioning import and to source.source.positioningData, so GuideRouteState has to follow or the two states will disagree about where the fix comes from.

For the notifications, the code itself invites me to keep a dispatcher and just rename the notifier classes. But the receiving side is now the route search service obtained from SettingsRepository.getInstance(). So I add a RouteSectionItem for the on-route case and a RouteSectionObserver for the off-route case through getRouteSearchService().add(...). The call stays inside the same postNotificationCallback lambda with the same Objects.requireNonNull(instance) and the same catch of LibraNotInitializedException. I keep the failure mode unchanged: an uninitialised Libra still means the event is dropped after the stack trace. The comment should say Libra instead of GuidanceManager, because that is the condition the catch actually covers. The two event kinds must keep mapping to two distinct item types, so callers can still tell an off-route section from a normal one.

The Context now comes from getNavigationHandler().adapter.obj, still cast to Context, with deleteFile on the same file name before changeState(GuidanceMode.Normal). The route-match read moves to source.source.positioningData.getRouteMatchResult(). The early return on a null matchResult stays as it is, so unmatched fixes still produce no update. The imports for GuidanceManager and the two notifier classes go away. I should still check that nothing else in the package refers to them, and that adapter.obj really holds a Context in every setup where this state runs.

A test should pin down five things. A section event adds exactly one RouteSectionItem carrying that instance and section. The off-route path adds a RouteSectionObserver instead. An uninitialised Libra leads to no crash and no add. Leaving the route deletes the halfway file through the adapter's context. A null route match from the positioning data should cause no further processing.